The workspace dialogs no longer line up with the shared dialog components. Their call sites use old argument names (confirmText, cancelText, label, isConfirmDestructive, maxLines, validateName and others). The two delete-confirmation dialogs have their workspace and folder texts swapped relative to their names, so they are easy to wire up wrong. The "subscription limit reached" case reuses the payment-required dialog, so users see copy for a different situation. I want these dialogs to build against the current component API, each to show the text for its own purpose, and the limit case to get its own dialog.

Right now the workspace dialogs file passes argument names that the shared components no longer use. It calls ConfirmationDialog with confirmText, cancelText and isConfirmDestructive. It calls SimpleInputDialog with label, maxLines and, for folders, validateName. ConfirmationDialogWithContent gets isConfirmEnabled, and the email field gets label. The space screens are moving to the same vocabulary: confirmButtonText, cancelButtonText, onConfirm, onCancel, placeholder and maxLength. That tells me the component signatures are settled on those names. Here I rename each argument to match. I drop the ones the components no longer accept, which are isConfirmDestructive, maxLines and validateName. The label on the email field becomes labelText.

The delete dialogs are a separate problem. WorkspaceDeleteConfirmationDialog renders the folder strings, and its KDoc says it is "shared by workspace and folder deletion". WorkspaceDeleteFolderConfirmationDialog renders the workspace strings. The folder-deletion branch calls the workspace-named dialog, so folders happen to get folder text, but only because the names are swapped. I want each function to show what its name says. The workspace dialog gets the workspace title and message, the folder dialog gets the folder ones, and the folder branch calls WorkspaceDeleteFolderConfirmationDialog. I also reword the KDoc so it no longer claims the dialog is shared. I still need to check where WorkspaceDeleteConfirmationDialog is called for workspace deletion. That call site should now get workspace text. The comment about capturing the folder before onConfirm stays correct, because the captured space value still drives actionHandler.onSpaceDelete.

For the subscription limit, the showSubscriptionLimitReachedDialog branch currently renders ActiveSubscriptionPaymentRequiredDialog. That means the user sees payment-required copy when they have really hit a limit. I could keep one dialog and pass it different strings, but the payment-required dialog is its own component and probably fixes its own wording. A dedicated SubscriptionLimitReachedDialog in the components package is cleaner. It keeps the same onConfirm behaviour of opening the docs link and clearing state, so the comment now says that only the link is shared. I need to make sure that component exists in the components package and takes onConfirm the same way.

Some of the dropped options have visible consequences. Losing validateName means folder names no longer pass through that check at this call site. I need to look at whether SimpleInputDialog now validates on its own, or whether the check belongs somewhere else. I adjust the KDoc on CreateFolderDialog so it no longer promises validation for folders or mentions its absence for workspaces. Losing maxLines and isConfirmDestructive may change how the dialogs look. Whether the confirm button is still styled as destructive depends on ConfirmationDialog's defaults, and that is worth checking visually for delete and leave. The 100- and 32-character limits stay as they are. Moving from label to placeholder changes how the hint is shown, but the text itself is the same.

InviteWorkspaceMemberDialog now needs @OptIn(ExperimentalMaterialApi::class), with the matching import. Something it uses, probably the updated text field or dialog content, now relies on experimental Material API, the same way the new space dropdown opts in. LocalMinimumTouchTargetEnforcement is already imported here, and that API is also experimental. Other screens change in step with this one. The space dialogs and SpaceScreen move to the new names (onClose, title, icon, isExpanded as a property), so this file just has to join them for the module to compile.

For tests, I want each delete dialog to render the title and message resource that matches its name. Confirming the folder dialog should delete the captured space and reset showDeleteFolderConfirmation to null. The limit-reached flag should render the new dialog and not the payment-required one, and confirming it should open the link and call onClearState. The invite dialog's confirm button should stay disabled until isEmailValid is true. The folder and rename inputs should enforce their maxLength values.